The jobs list's title line shows the latest job's state as a raw key with underscores swapped for spaces (for example "awaiting talent"). The job rows name the same states with short pill words like "New" or "Check video". The header should use those same words so the two agree.

Right now jobCounter prints the status as status.replace('_', ' '). The rows under it label each deal with statusBadge, which maps state keys to short words: "awaiting_talent" becomes "New", "awaiting_final_approval" becomes "Check video", "completed" becomes "Done", and any key it does not list falls back to humanizeStatus. So the header and the rows describe one state in two ways. statusBadge only accepts a Campaign, while jobCounter has only the status string. I don't want to build a fake Campaign or copy the when-table into this file. Instead I'll add a statusBadge(status: String) overload, make the Campaign version delegate to it, and use .first here.

The header keeps its own colour rule: muted for terminalStatuses, highlight otherwise. It does not take the badge colour, so I take only the label. A null status still shows nothing. A test should check that jobCounter shows "New" for "awaiting_talent" and a humanized label for an unknown key. It should also check that statusBadge(deal) and statusBadge(deal.status) give the same result.